The camera permission effect declares its continuation, coroutine scope and suspension marker with short names whose meaning is unclear (F5.d_2, Z5.u_2, G5.a_2). Anyone reading it has to guess what each parameter and cast stands for. I want it to name the standard Kotlin coroutine types directly, as the sibling effect and request classes are doing, with no change in behaviour.

CameraPermissionEffect is a two-argument suspend lambda. It keeps a permission requester and a camera-enabled state. create builds a fresh instance that carries the same requester and state. invoke casts its scope and continuation, calls create, and runs invokeSuspend with B5.G_2.a. invokeSuspend takes the suspended marker, calls u3.s.b on the result, and skips the request while the state reads true. The types in the continuation, scope and marker slots only make sense once you map them to Continuation, CoroutineScope and CoroutineSingletons.COROUTINE_SUSPENDED. I am replacing them with the fully qualified kotlin.coroutines and kotlinx.coroutines names in the constructor, in create's signature, in invoke's casts and in the local inside invokeSuspend.

I am leaving the other unclear names as they are: the superclass H5.j_2, the interface O5.e_2, B5.G_2.a, u3.s.b and the D0/n field types. Renaming them too would widen the change past the coroutine types that the other effect classes are converting in the same way. Keeping this file consistent with MapCameraEffect and the fetch classes matters more than cleaning up everything at once. Nothing about control flow changes. A test should confirm that the effect still makes no request when the state is true, and that create still returns a new instance carrying the same requester and state. The project also still has to compile against the superclass's create signature, and that needs a check.